The GUI tests read Swing components such as the alarms table straight from the JUnit thread while the app keeps updating them on the event dispatch thread. This can make the tests flaky. The login view test should read the NE's alarm row consistently.

Right now LoginViewTest waits until the alarms table has one row, then loops over its columns on the test thread, calling getColumnCount and getValueAt(0, c). The table model is probably changed on the EDT as alarms come in. So a read from another thread can race with updates and pick up a half-updated row, or go out of bounds if the row goes away. The assertion that the row contains "ETH-3/ NE4", "LOS" and "Loss of signal" then fails at random.

I'll collect the row inside SwingUtilities.invokeAndWait, so every cell comes from one consistent snapshot taken on the EDT. The list is filled there and asserted on after the call returns. The sibling tests wrap some of their waitFor conditions in Gui.onEdt. Here the condition only checks getRowCount, so I leave it as is. The tree-label loop that follows still reads on the test thread and probably deserves the same treatment later.